The admin screens draw their close, dismiss, clear-search and remove icons through an unclear accessor, `W4.J4_2.a()`, and nobody can tell at a glance what it returns. These icons should plainly use the standard Material close icon, so the code reads clearly and the same glyph appears everywhere.

In `CloseVideoPlayerIcon2` the icon's vector comes from `W4.J4_2.a()`. The name says nothing about what is drawn. The same call appears in many admin files: the close buttons, the clear-search icons, `DismissButton`, `RemoveFileIcon`, the remove-device title, and the error branch of `FeedbackCard`. I plan to use `Icons.Default.Close` everywhere, which needs the `Icons` and `filled.Close` imports. I am choosing this over wrapping the accessor in a named helper because the standard icon already is the named source. The `W4.J4_2.a()` call is probably meant to return this same glyph, but I should check that.

The content description "Close video player", the `Modifier.size(19.dp)`, the tint and the skip check on `changed` and `composer.skipping` all stay as they are. In `FeedbackCard` only the error branch changes; `Y4.T4_2.a()` remains. Other files may still reference `W4`, so I need to search for leftover uses and stale imports. A screenshot test should confirm the close icon renders with the same size and tint.